Click listeners across the app's screens are attached through an opaque helper that is imported from `com.bumptech.glide` and named `f.F`. Nobody reading a fragment or activity can tell what that call does or why it lives in an image-loading package. Every place that attaches a tap handler to a view should use a clearly named, app-owned helper instead. That keeps the UI code readable and decoupled from the image library.

Right now TestTabFragment wires its two tabs and the info icon by calling `f.F(view, TestTabClickListener(this, index))` with indices 0, 1 and 2. The same opaque call shows up in BloodPressureTestNewCameraActivity, FreeBloodPressureFragment, FeedBackActivity, GlucometerActivity and probably other screens. The name says nothing, and the import ties plain UI wiring to `com.bumptech.glide`. I could rename `f` in place, but it would still sit in the image library's package. So I'm adding `ViewUtils.setOnClick(view, listener)` in a `util` package and switching every caller to it in the same pass. That way no file ends up importing both helpers.

The key constraint is that `setOnClick` has to do exactly what `f.F` does for each caller. I'll check whether `f.F` adds anything beyond a plain `setOnClickListener`, such as debouncing, and carry that over unchanged. The listener indices stay as they are, so each view keeps triggering the same action. Null-guarded lookups, like `mustFlashAny` in the camera activity, keep their guards. After the migration I'll search for leftover `com.bumptech.glide.f` imports. A test should confirm that tapping each tab and the info icon still routes to the right `TestTabClickListener` index.